The fun-mode close scene still builds its outgoing packet from the old fun-mode packets package under models.network. The packet classes now live in the fun-mode network packets package, and the close scene should use that class so the room-close request keeps compiling and sending correctly.

Right now FunModeCloseScene eagerly creates a public packet field of type FunModeClosePacket, imported from the models.network.packets package, and its class comment names that type. The request class, FunModeCloseRequest, comes from models.network.requests. The enter scene is moving its packet to the funmode.network.packets package as well, so the close scene has to follow. I'll change the import, the field's type and initializer, and the doc comment together. I'll keep the field's name, public visibility and eager construction, as well as the roomId field and the constructor, so code that reads scene.packet stays as close to unchanged as possible.

Callers of scene.packet still need a look. They will only compile if the new type offers the same request and response members they use. The new names are unclear. The close scene gets ClearCharmScene and the enter scene gets EndFunModeScene, so I want to confirm each one carries the right command before relying on it. The request import stays where it is. A test should check that a scene built with a given roomId puts that id into the outgoing request. It should also check that the response still reaches mEnd with the right outcome.